In RepeatedFieldMerger, the public static field holding the class of the JDK's unmodifiable list wrapper is named `ignore`. The name says nothing about what it holds, and every check against it reads as if something were being skipped. It should get a descriptive constant-style name so that both uses and any outside readers are clear. Behaviour must not change.

The field stores `Collections.unmodifiableList(Collections.emptyList()).getClass()`, and its Javadoc already says "Class of lists that are already unmodifiable." I see it used twice. The first use is in the make-immutable path, where a list of that class returns early because wrapping it again is pointless. The second is in the merge path, where a `mine` of that class is copied into a fresh ArrayList sized `mine.size() + otherSize` before appending. Someone reading `ignore.isAssignableFrom(...)` has to look up the declaration to learn the check is about unmodifiable lists. So I'm renaming it to an upper-case constant name that says this, which fits its public static final form. I'm leaving the initializer, the raw `Class` type and both conditions alone.

The field is public. Nothing else in the project seems to reference it, but that needs a quick search before I finish. Anything external that used `ignore` will no longer compile. A rename needs no new test, because the existing merge and immutability tests should still pass unchanged.